There are two problems on the watch-film group page. First, when the places the organiser keeps back (locked) plus the people already signed up fill the group, the header shows it as full, for example "20/20人". The sign-up button still appears, though, because the check ignores the locked places. A full group should show the full status and offer no sign-up.

Second, when a group asks for several review screenshots and sending them fails once, the next try goes wrong. Picking the screenshots again should send all of them and show "截图审核中".

In `WatchFilmGroupInfoActivity`, the branch for a user who has not joined decides whether places remain by checking `getMaxApplyNum() - getCurrentApplyNum() > 0`. The comment there admits that this differs from the count displayed above, which treats locked places as taken. So with 18 applicants and 2 locked places out of 20, the header reads "20/20人" while the button still says there is room. The fix is to subtract `getLockNum()` in the same expression, so the button logic and the displayed count agree. The one-line comment should then say the opposite of what it says now. I could instead change the displayed count to drop the locked places, but the organiser keeps them back on purpose, so they really are unavailable. The check is what is wrong, not the display.

The upload problem is in the handler that runs when the picked screenshot uris come back. When `uris.size()` equals `getCheckPictureNum()`, it clears `uploadedPaths` and `selectedPaths`, sets `uploading`, and starts sending. It never resets `uploadIndex`. That index probably tracks which picture in the batch is being sent. After a failed attempt, it would keep whatever value it reached. The next batch would then start partway through, or count itself finished too early, so the retry misbehaves. Resetting `uploadIndex` to 0 next to the other per-batch resets is the smallest fix, and it keeps all the batch state initialised in one place. Resetting it in the failure path would also work, but that depends on every error route remembering to do it. Resetting at the start of each batch covers every exit route at once. I still need to check that nothing else reads `uploadIndex` between batches.

For tests, the picker helper in `GroupJobsTest` only ever ticks the first tile, and a multi-picture case needs more than that. I will make it take a count. It should wait until the grid has at least that many children and click each tile in turn, either the tile itself for `MatisseActivity` or its second child otherwise, before confirming. The existing single-picture callers will pass 1.

The new sign-up test sets the group 80 fixture's `currentApplyNum` to 18. The comment in the test says the group has 20 places, 2 of them kept back. The test should assert three things: the apply count reads "20/20人", `btn_single_film_group` is `GONE`, and `iv_status_baoming` is `VISIBLE`. That pins the button to the same arithmetic as the label.

The upload test should set `checkPictureNum` to 2 on group 81, provide two pictures, and expect the button to read "上传好评截图（2张）". It should then make `watchFilmGroup/userSubmitPictureCheck` throw an `ApiException` with "服务器繁忙", pick two pictures, and wait for that toast. A `finally` block must put the real endpoint back so a failing test does not leak the override. Next, the test picks two pictures again, waits for "截图审核中", and asserts that `pictureList` on group order 80 holds two entries and the first has `checkStatus` 0.

Going through a failure first is the point of the test. A single clean upload would pass even without the index reset. Only a second batch after a partial run exposes a stale index. Using two pictures matters for the same reason: the index can only go wrong when a batch has more than one picture.